The mail job tests have no coverage for receiving a mail with an attachment and opening it. A user who gets a mail with a file should be able to open the mail and tap the attachment. They then answer the mobile-data prompt, and the app should download the file and show its name. Tapping the file should open it in the document viewer, and the saved file must hold the original content. This path goes through several screens and real IMAP, so a regression would go unnoticed today. I want an end-to-end test that proves the flow works against the local mail server. The setup should also stop writing the Robolectric log to standard output.

The test class already starts GreenMail on 127.0.0.1 with SMTP, POP3 and IMAP, creates a mail user and an app user, and logs in on the mail tab before each test. The existing tests cover sending, reading and scheduling. None of them sends a mail that carries a file, so the detail screen's attachment list, the download screen and the document viewer are never driven. That gap is what I want to close with a new test, f10DownloadAndPreviewAnAttachment.

To get an attachment into the inbox, GreenMailUtil.sendAttachmentEmail fits best. It builds the multipart message for me, so I don't assemble MIME by hand. I'll send a small text/plain file, notes.txt, whose body is "meeting at ten", with subject "With notes". A short text file is enough because the last check can read the bytes back and look for that phrase. I then reuse the existing imapAccount and inboxShows helpers so the mail arrives the same way as in the other tests.

The app saves downloads to external storage, so the test has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the flow probably stops at a permission prompt or a failed write. After tapping the subject I open MailDetailActivity through Screens.open and wait until the subject shows. The attachment list is probably behind the view toggled by mail_msg_switch_tv, so I click that and wait for "notes.txt" to show up in mail_attachment_rv.

Tapping the file raises a question about mobile data. I wait until ShadowDialog.getLatestDialog() is an android.app.AlertDialog and press its positive button, which needs DialogInterface imported. That should start DownloadAttachmentActivity. The download runs in the background and posts back to the main thread, so I idle the main looper for a short while and then wait until the file name is shown. Clicking download_attachment_iv should then open LoadDocumentActivity.

Just reaching the viewer screen would not prove the file is correct. So I read the path from the download activity's mFilePath field with getField. I load the bytes with java.nio.file.Files and a File, and assert the text contains "meeting at ten". That ties together the whole chain: IMAP fetch, MIME decoding, the write to storage and the hand-off to the viewer. I only check containment, not an exact match, in case the app adds an encoding wrapper. The opened LoadDocumentActivity also shows that the viewer accepted the path.

The new imports are DialogInterface, DownloadAttachmentActivity, LoadDocumentActivity, RuntimeEnvironment and java.io.File. In the setup I'll remove the line that sets ShadowLog.stream to System.out, since it floods the output on every test. The other files changing alongside this may touch the download code or the helpers. The real risks are timing in the download screen and the exact class of the dialog. If the app uses the support-library AlertDialog, the instanceof check would never pass and the wait would time out, so that needs a look.